The alarm service's client helpers in this file have names that don't say what they do: the ringtone one and the volume one sound like a timer and an update loop. Callers, Java ones included, need clear snooze and dismiss entry points under a stable class name, and the `app()` helper import must follow its new package.

Right now this file holds extension functions on AlarmService. `startServiceTimer` launches `ringtoneConfig.start()` in the service's `lifecycleScope`. `startUpdatesLoop` launches `volumeConfig.start()` on `Dispatchers.IO` in a standalone `CoroutineScope`. `initializeServiceClients` fills the fields both of them use, and it pulls the app instance through `utils.app`. The neighbouring code is being reorganised around dismiss and snooze, and the old names no longer match how callers think about these helpers. The `app()` helper also now probably lives under `app.utils`, so the import has to move with it.

I'll rename the two functions to `notifyDismiss` and `notifySnooze` and leave their bodies alone, so the scopes and dispatchers stay exactly as they are. I'll also update the KDoc ordering note so it names them. I could make these members of AlarmService instead, but keeping them as top-level extensions means the service class stays as it is. Adding `@file:JvmName("AlarmServiceClients")` gives Java callers a class name that doesn't depend on the file's name.

Every caller of the old names, in Kotlin and in Java, still needs a look and an update. A test should check that Java code can reach the functions through the new class name. It should also confirm that `initializeServiceClients` still has to run before either function.